Pulling to refresh or reloading the comment list stacks the first page on top of the rows already shown, so comments appear twice. A reload should replace the rows. The panel should also offer the same view and refresh calls as the app's other list screens.

Right now `reload()` sets `pageIndex` to 1 and calls `loadPage(1)`. When the response arrives, `onClientMessage` calls `adapter.finishLoading()` and then `handleResult`, which adds the returned rows. Nothing clears `pullList` first, so every refresh appends another copy of page 1. I'll call `pullList.clearData()` in `onClientMessage` just before `handleResult`. I could clear inside `reload()` instead, but then the old comments would vanish while the request is still out. Clearing on arrival keeps them visible until new data comes in. The catch is that clearing there assumes `onClientMessage` only ever receives the page-1 reply. If load-more replies also come through it, they would wipe the earlier pages, so I still need to check which path handles paging.

The other list screens expose `getView`/`getContentView` and a `refresh()`. The new reply panel and the main-screen list wrappers are written against those names. So I'll add `getView()` and `getContentView()` returning `getRootView()`, and `refresh()` delegating to `reload()`. A test should show that reloading twice leaves exactly one copy of the first page, and that load-more still appends below it.